The text-list setters on ScrollingTextList and the screens' per-frame draw method have misleading names. setRightAligned actually centres, setTitleColor sets the caption colour, setHighlightColor sets the text colour, and paint2 means nothing. The credits screen and its siblings should read honestly, so that callers aren't misled about what the code does.

CreditsScreen sets up its ScrollingTextList with setRightAligned(2), setTitleColor and setHighlightColor. The list ignores all three arguments. setRightAligned always sets alignMode to 2, which is centred. setTitleColor writes captionColor, and setHighlightColor writes textColor, both to the fixed 16448434. So the credits text is drawn centred in one colour, whatever the names say. The screen's draw override is called paint2, a name that says nothing about its job.

The fix is a pure rename with no change in behaviour: setCentered, setCaptionColor, setTextColor, and paintScreen on the Screen subclasses. I'm renaming instead of making the setters honour their arguments, because no caller needs anything other than centred text and one colour. paint2 is overridden by every screen, so the Screen base and whatever calls paint2 probably need renaming too, along with every subclass, or the overrides will silently stop being called. It's worth checking that each screen still draws after the rename.